The live-play presenter no longer builds against the current data and view classes. It still reads the course's live-model field, the stream info's RTMP URL field and the view's surface under names that no longer match how those members are declared and exposed. I want the presenter updated so it compiles again and keeps the same behaviour: model 3 goes to the push-stream fetch, the quality suffixes stay as they are, and the player still gets its surface texture.

The presenter does three things with outside members. The player listener's onSurfaceTextureAvailable returns view?.surface. fetchRTMPStreamUrl logs the course's f_live_model and branches on it: value 3 calls fetchPushLong(delay) and anything else calls fetchRTMPInfo(delay). Later, the playback path builds liveUri from streamInfo.rtmpLiveUrls, using the raw URL for HIGH and adding "@720p" for NORMAL and "@480p" for LOW. The break is that the course model now names the field F_live_model and the stream info names it RtmpLiveUrls. Those are capitalized names, so Kotlin property access with the lowercase form no longer resolves. The view probably exposes the surface through an explicit getSurface() method rather than as a synthesized property, which is why surface fails too.

One option is to rename the model fields back to lowercase. I won't do that. Their names most likely follow the JSON keys the server sends, like the F_data and F_course names around them, and renaming could break deserialization unless every field is annotated. So I adapt the call sites instead: F_live_model, RtmpLiveUrls, and view?.getSurface(). Behaviour has to stay exactly the same. That means the same == 3 comparison, the same suffix strings, and the same null-safe call on view.

Other presenters or views that touch these members probably need the same rename, so I should search the project for f_live_model and rtmpLiveUrls. A useful test feeds a course with F_live_model 3 and checks that the push-long fetch is chosen. It should also check that each quality level yields the right URL with its suffix.